The vote response model uses capitalised field names taken straight from the server JSON (Status, Datarow, ErrorCode…). Kotlin callers are left with awkward names and getter-style access. The model should expose idiomatic lower-camel properties while still parsing the same JSON, and StatisFragment should keep working.

VoteModels declares its constructor properties as Status, ErrorCode, ErrorMsg, Datarow and PeriodCheckVote, and CheckVote does the same. That is probably only so Gson can match the JSON keys. StatisFragment reads them through getStatus(), getDatarow() and getPeriod_date(), which is Java-style accessor syntax on a Kotlin data class. I could rename the properties and rely on a Gson naming policy, but a policy would touch every model that the shared client parses. So I'm annotating each renamed property with @SerializedName carrying the original key. period_date already matches its key, so it stays unannotated.

In StatisFragment the calls become model.status, model.datarow.get(0) and datarow.period_date. The behaviour stays as it is. The check is still the string comparison against "True", and only the first row is used. An empty list still throws into the outer catch. Any other place that reads these fields under the old names needs a look too. A test should parse a sample JSON with the capitalised keys and assert that status, datarow, errorCode and periodCheckVote are filled in.